After a configuration change recreates the My Backlog screen, the 现场人员 (site person) tab loses track of which kind it lists and stops showing its entries. Every tab, this one included, should keep listing the same rows after recreation. Otherwise users see a wrongly empty or incorrect list.

MyBacklogTheScenePersonFragment gets its tag only through the int constructor, and tag is sent as the type parameter of the list request. When the system recreates the fragment it calls the no-arg constructor, so tag stays at 0. The recreated site-person tab then asks for the wrong type and its row disappears. The existing recreation test probably passes because the other tab fragments already survive recreation, and the test never checks page 5. I'll have the int constructor also put tag into the arguments Bundle and read it back in onCreateView. Arguments are saved and restored by the framework, which is why the other tabs survive. Reading tag before the null == view check keeps it correct even when the cached view is reused. An instance with no arguments keeps its current field value.

In the test I add a certificate of kind 5 for 甲建设有限公司. Then I assert page 5 shows one row before and after recreate. That way the test first shows the site-person tab works at all, then shows the site person comes back alone, without the other kinds.